The tree-select configuration interface exposes its options under generic names that do not describe them. The select mode is `selectedCount`, the title is `label`, the complete-button text is `subtitle`, the select-all toggle is `isShowCheckbox`, the store-state toggle is `isRequired`, and icon resource ids sit in `textColor`, `maxDepth` and `spanCount`. Code that reads or configures the dialog is misleading, and it invites mistakes such as treating an icon id as a colour. The options should be reachable under names that match their meaning, the same names the configuration's constructor parameters already use.

Right now the list screen reads its header and behaviour through the interface's misleading names. The title comes from `label`. The tappable complete text comes from `subtitle`, held in a local called `subtitle2`. Linear versus grid layout is decided from `selectedCount`. A presenter is created only when `isShowCheckbox` or `isRequired` is true, and the content-view hook is `viewClickListener`. The dialog's `configureParams` writes through the same names, so `params.textColor` receives the uncheck icon and `params.summary` receives the expand label. The names match neither the values nor the constructor parameters (`titleText`, `completeText`, `showSelectAllLayout` and so on). The class doc even has to spell out the mapping.

I'm renaming the interface members to the constructor parameter names rather than adding descriptive aliases beside the old ones. Aliases would leave two names per option and keep the confusion alive. In this screen the logic stays the same. The subtitle view is still hidden when the complete text is null or empty or when the view is missing. Tapping it still calls `controller.confirm()`. The presenter condition is still an OR of the two flags, each compared with `== true`, so a null flag still means no presenter. The local and the comments take the new names.

`TreeSelectConfig` has to override the new names, and the dialog's `configureParams` has to write them. Any other implementers or callers of the interface probably need the same updates, and I still need to check those. A test should pin down that a null or empty `completeText` hides the subtitle view. It should also check that the presenter is created when either `showSelectAllLayout` or `showStoreStateControlLayout` is true, and that `useLinearLayout` follows `treeSelectType`.